The goods detail screen no longer builds. The shared animated layout adapter that each section of the page uses now requires every subclass to handle the moment a view holder is created, and the nine anonymous section adapters in this fragment do not. I want the fragment to compile again with every section behaving exactly as it does today: the same layouts, the same bound text, banner and click handling, and the same animations. None of these sections needs anything special done when a holder is created, so nothing users see should change.

The fragment builds its page out of one `AnimatedLayoutAdapter<Int>` per section, each an anonymous subclass passed into the delegate adapter. There are nine: active price, banner, flash sale, goods detail content, header, payed users, price description, recommend title, and service. Each passes the same animation arguments (enabled, 240L, the shared interpolator) along with a layout helper, its layout resource, the data list and a view type number. Each then overrides only `onBindViewHolder`. Some of those bind text from `goodDetail?.info`, one sets up the banner, one caches `detailView` the first time it binds, one assigns `ultraRecyclerView`, one sets a click listener that calls `openMineBillList()`, and two do nothing at all.

The break comes from the base class. `AnimatedLayoutAdapter` now has an `onHolderCreated(holder: BaseViewHolder2)` hook, probably declared abstract, so an anonymous object that implements only `onBindViewHolder` no longer satisfies it. The neighbouring bonus goods detail fragment is being moved off anonymous subclasses onto named adapter classes as part of the same work, which fits a base class that now asks more of its subclasses. I should still check the exact signature in the base class so the override matches the parameter type.

I could follow the bonus fragment and pull each section into its own named class. That is a far larger change for this file, though. Several of these binders capture fragment state: `goodDetail`, the `detailView` and `ultraRecyclerView` fields, and `activity`. Moving them out would mean threading that state through constructors, as the bonus side does with its extra parameters and a `Ref.ObjectRef`. The smallest correct fix is an empty `onHolderCreated` override in each anonymous adapter, next to its existing `onBindViewHolder`. An empty body keeps today's behaviour exactly, because before the hook existed nothing ran at creation time.

I am tempted to move some work into the new hook, such as setting the service item's click listener once or looking up `ultraRecyclerView` once. I will not do that here. Work done at creation runs once per holder, while binding runs again whenever a holder is rebound, so moving it would quietly change when it happens. The `detailView` caching and the `ultraRecyclerView` assignment depend on running during bind, and the banner binding returns early when its view is missing, so that path should stay where it is. Keeping the hook empty leaves any such cleanup for a separate change with its own check.

I have to cover all nine adapters, including the two whose `onBindViewHolder` bodies are empty, because each one is its own anonymous class and will fail to compile on its own. Two of them pass 18 as the view type: flash sale and service. That is existing behaviour and I am not touching it. I should also search the project for any other anonymous `AnimatedLayoutAdapter` subclasses outside these two fragments, since they would break the same way.

For verification, the first bar is that the module compiles. Beyond that, a check of the screen should confirm that each section still renders its layout and data: active and flash sale prices, banner images, the header title, the detail content, and the payed users list. It should also confirm that tapping the service row still opens the bill list. Entry animations should look the same, since none of the animation arguments change.